Screens and adapters that call HttpsRequestUtils.postJson pass their result handler under several unrelated names and packages: httpcallbacks.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. The report screen is one of them. These inconsistent references are confusing and hard to maintain. Every call site, this screen's three requests included, should use one shared HTTP result listener type from the app's own package. The onResult(errCode, errString, obj) behaviour must stay exactly as it is.

This activity sends three requests through HttpsRequestUtils.postJson: the user-idea post and two report requests built on LYHReportQuestionAnswerRequest. Each passes an anonymous ResultCallback imported from httpcallbacks. Other classes name the same role through httpcallback, callback, HttpCallbacks or RequestCallbacks. postJson probably expects one callback type, so these scattered names are probably aliases that differ only in where they live. The project is standardising on com.zalralio.h_doctor.listener.OnHttpResultListener, and this file has to follow.

The change here is mechanical. I replace the import and switch each of the three anonymous classes to OnHttpResultListener. The onResult(int, String, JSONObject) bodies stay untouched, including the errCode==0 checks. I could keep a wrapper or alias named ResultCallback, but that would keep the confusion alive. Swapping the type at the call site is cleaner, provided the listener declares the same single onResult signature. I still need to confirm that signature, and confirm that postJson's parameter type accepts the listener. The JSON.toJSONString call, whose result is discarded, is unrelated and I leave it as is.

Every other caller of postJson across the project needs the same swap, and each file needs the import where it is missing. Once no caller remains, the old callback types can be deleted. A compile of the whole module is the main check. A test of one request path should confirm that onResult still receives the error code, message and JSON object unchanged, with success still meaning an error code of 0.